GML feature-info responses fail when a returned feature has no geometry: parsing throws instead of producing the feature. Features without geometry are legitimate (attribute-only results), so parsing should still deliver their attribute values, just without a bounding box.

Right now the parser builds a feature proxy through GeoToolsBasedFeatureProxy.createFeatureProxy, takes its geometry, and immediately calls getEnvelopeInternal on it to build a WorldBox. The comment states the assumption that a feature always has a geometry. When the GML carries a feature without one, getGeometry probably returns null, and the envelope call fails with a NullPointerException, which aborts the whole response rather than just that feature.

I will guard the box: a null geometry yields a null IWorldBox, and otherwise the envelope is wrapped as before. I prefer this over skipping such features or inventing an empty envelope, because the attributes are still meaningful and a fake box would mislead anything that zooms or highlights. Whatever consumes worldBox later in this method or downstream still needs a look to confirm it tolerates null. A test should parse a GML response with one geometry-less feature and check that it comes back with its attribute values and a null box, alongside a normal feature whose box is unchanged.